The LWSC payment result screen shows the bill number, mobile number and customer name from stored preferences, but they may not match what the confirmation screen just showed. The result should show the same stored values as confirmation, so users see consistent payment details.

Right now the result screen fills tvResultBillNumberVal, tvResultMobileNumberVal and tvResultBillNameVal from PrefsUtils.getBillNumber, getMobileNumber and getBillName. The confirmation screen fills its fields from getBillPayNumber, getMobileNumber and getCustomerName. So the bill number and name on the result screen come from different getters than the ones the user just confirmed, and they could differ. The related confirmation and water-biller screens are moving their preference reads to PrefStore. I'll do the same here with getBillNumber, getMobileNumber and getCustomerName, so both LWSC screens read exactly the same sources. I won't add mapping between the old getters.

Only the three preference-backed fields change. The transaction ID and charges still come from the intent. The PrefsUtils import may still be needed elsewhere in the file, so that needs checking before anything is removed. A test should save a bill number, mobile number and customer name, then open confirmation and then the result screen, and check that all three texts match on both screens.